The crash-record buffer and its neighbouring crash and trace code call the Kotlin null-check helper through an unclear `k1.w.c.Intrinsics` import with one-letter methods like `e`. Make these calls use the standard Kotlin runtime intrinsics with readable names, so the code is clear and consistent with the rest of the project.

Right now `RecordBuffer.addRecord` imports `Intrinsics` from `k1.w.c` and calls `Intrinsics.e(record, "record")` before it appends to the static `records` LinkedList. The comments say only the 50 most recent records are kept, with the oldest dropped after the 51st add. The check is a parameter null check, but the package and method names say nothing about that. Since other files in the crash path are moving to `kotlin.jvm.internal.Intrinsics`, this file has to move too. Otherwise the project mixes two names for the same helper, and the `k1.w.c` one may stop resolving once its uses elsewhere are gone.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter(record, "record")`, the standard name for this check. Behaviour should stay the same: a null record still fails fast naming "record", and the trimming and list handling are not touched. A test should confirm that null is rejected, and that after more than 50 adds only the latest 50 remain, in order.